The contingent history entity does not match the data it stores. Every quota counter (simple, advanced and qualified signatures, seals, remote signatures, identification, SMS) is held as text, and the Stripe payment marker is text as well. The entity also lists "dateCreated" among its attributes but has no way to hold or read a creation date. Callers have to parse strings to do arithmetic or checks, and the creation date of a history entry is lost. The history record should carry numeric counters, a true/false payment marker and a readable creation date, in line with the related contingent entities.

Today UsrCntngntHistry declares `userContingentId` and `userIdID` as Long, while every usage counter, from `simpleSig` to `sms`, is a String, and so is `stripePayment`. The `attributeNames` array already includes "dateCreated" right after "userContingentId", but the class has no field, getter or setter for it. So the attribute list promises something the class cannot deliver. Whatever populates the entity from those names probably either skips that attribute or fails on it; I need to check how the Entity base class handles an attribute that has no accessor.

The root problem is that the Java types were never aligned with what the values mean. The counters are quantities of signatures, seals, identifications and SMS. Keeping them as strings pushes parsing and null handling onto every caller, and it invites mistakes such as comparing "10" and "9" as text. `stripePayment` is a yes/no marker, not free text. The sibling entities are being corrected in the same way: StripeTACntngnt moves its counters to Long and its `ul*` flags to Boolean, and UsrCntngntPckg moves its fields to Boolean. Fixing the types here keeps the history record consistent with the records it snapshots.

I'll change the field and accessor types directly instead of adding parsing helpers or keeping String accessors next to typed ones. A second set of accessors would leave two ways to read the same value, and the entity mapping probably relies on the getter and setter signatures. I'll use Long rather than Integer for the counters to match the existing Long identifiers in this class and the Long counters in StripeTACntngnt. `stripePayment` becomes Boolean. `dateCreated` becomes a java.util.Date with a normal getter and setter, which matches how UsrCntngntPckg stores `notValidAfter`. The attribute name order in `attributeNames` stays the same, so `defAttributes()` keeps returning the same list.

I'll use wrapper types rather than primitives on purpose. A counter that was never set should stay null rather than quietly becoming 0, and the same goes for `stripePayment`, where null should mean unknown rather than false. Callers that do arithmetic on the new Long getters must handle null themselves. Since "unlimited" is a separate `ul*` flag on the package and template entities and not part of this history record, a null counter here should not be read as unlimited.

This is a signature change, so every caller that passes a String into these setters or reads a String from the getters will stop compiling. That is useful, because the compiler will find all of them. The code that writes history entries, probably by copying values from a user contingent package, needs a look to make sure it passes the typed values straight through instead of converting them to text. Any JSON or UI layer that serialises this entity will now emit numbers and booleans instead of strings, so consumers may need checking. I also need to confirm that the persistence mapping in Entity converts database values into Long, Boolean and Date correctly.

A test should load or build a history entry and check that `getDateCreated()` returns the stored date. The counters should come back as Long values that can be compared numerically. `getStripePayment()` should distinguish true, false and null. A null counter should stay null rather than turning into zero. The test should also assert that `defAttributes()` still returns the same names in the same order, so that adding the `dateCreated` field does not shift the attribute mapping.